The meeting pager identifies its pages by bare integers: 0 for the default view, 1 for remote video, 2 for screen sharing. These numbers are repeated across the view controllers and the meeting fragment. Page identity should come from one shared definition so the tags and lookups cannot drift apart.

At the moment VideoViewController tags its root view with Integer.valueOf(1). SharingViewController uses 2 and DefaultViewController uses 0. MeetingFragment adds those same literals to its list of pages and passes them to adapter.getViewController(). Nothing ties the tag a controller sets to the number the fragment asks for. Only comments like "Tag 1 tells this view apart from…" record the link, so a renumbering or a typo would quietly fetch the wrong controller or null. The pager adapter is the class that owns page lookup, so I'm putting the identifiers there as VIDEO_VIEW_ID, SHARING_VIEW_ID and NORMAL_VIEW_ID. That beats a separate constants class or a value on each controller, because the fragment already depends on the adapter.

The values stay 0, 1 and 2. Anything the adapter does with the tags probably keeps working, but that still needs a look. The same swap has to happen in every controller and at every getViewController and result.add call in MeetingFragment. A test should check that each controller's tag equals the matching adapter constant, and that getViewController(VIDEO_VIEW_ID) returns a VideoViewController.